The bottom dialog for choosing an account, and other dialogs, fragments and the activity in this feature, only get their own fields injected. The androidInjector their base classes declare stays unset, so child injection through the base class can fail. Each injector should also fill the base class's androidInjector first, before its own fields.

Right now ChooseAccountBottomDialog_MembersInjector.injectMembers does one thing: it calls injectViewModelFactory with a fresh viewModelFactoryProvider.get(). The class comment says as much, that it sets just that field. The dialog extends BaseBottomDialogFragment, which probably declares its own injected androidInjector. Because this injector never touches that field, the inherited member is skipped. The fix is to call BaseBottomDialogFragment_MembersInjector.injectAndroidInjector with dispatchingInjectorProvider.get() before the viewModelFactory write. I reuse the base class's generated static helper rather than assigning the field directly, so the base class remains the single place that knows how its field is set. That matches what the other dialog, fragment and activity injectors in the feature are getting.

The constructor and create method probably need to accept and store dispatchingInjectorProvider. The factory code that builds this injector then has to pass it in, and that still needs a look. The comment drops "just" because the dialog now gets more than one field. A test should check that after injectMembers both androidInjector and viewModelFactory are set, and that the base field is written first.